When a book is already downloading and the user starts a download of a different book, the "book already downloading" message names the book that is currently downloading. The message should name the book the user just asked for, so the question makes sense.

In DownloaderRequest, when a StartDownload arrives while another book is active, the code emits a Failure carrying Message.BookAlreadyDownloading(activeBook.title, sku). The sku is the requested one, but the title comes from activeBook. That mixes two books in one message, so the question shown to the user is about the wrong book. The fix is to pass book.title, where book is the one resolved for the requested sku. That is the same book the nearby PreorderDownload branch already uses. I keep the sku argument unchanged, so title and sku now describe the same book.

I'll fold this into the existing stop/resume test rather than add a new one, since it already reaches the state where one download is running. After the queued track is pumped, I dispatch StartDownload("DP1002"), pump until messages is non-empty, and assert the list equals exactly one BookAlreadyDownloading("Salt and Shadow", "DP1002"). I'm assuming that is DP1002's fixture title, which still needs checking. The stop and resume steps stay as they are, and the test name is extended to cover the new check.